The message classes in hms.protocol, among them FakeFacePartyCancelMatchRsp and its sibling request, response and push classes, are written against an in-house base type (WireMessage, Message3, ProtoField) and a writeUnknownFields call. They need to build against the stock Square Wire runtime the project uses. FakeFacePartyCancelMatchRsp's wire format, its Parcelable support and how it treats unknown fields should not change. Absent placeHold and remainTimes fields should still decode as null. Until this is done these classes can't share the standard Wire adapters, tooling and Android parceling with the rest of the code.

FakeFacePartyCancelMatchRsp currently extends WireMessage, declares its two int32 fields with @ProtoField, and exposes a Message3.Builder. Its adapter encodes tag 1 (placeHold) and tag 2 (remainTimes) with ProtoAdapter.INT32, then hands unknownFields() to protoWriter.writeUnknownFields. The CREATOR comes from WireMessage.newCreator(ADAPTER). The file imports no Wire classes, so it depends on the in-house types resolving from somewhere else. That coupling is what I want to remove.

The standard Wire library already offers what each of these pieces does. AndroidMessage gives the Parcelable base and a static newCreator. Message and Message.Builder are the base message and builder types. @WireField is the field annotation, and it takes the same tag and adapter arguments. ProtoWriter.writeBytes writes a ByteString out raw. unknownFields() returns already-encoded tag/value bytes, so writing them back with writeBytes keeps the current behavior of preserving fields this class doesn't declare. I considered keeping thin local aliases named WireMessage and Message3 that subclass the Wire types. That would leave two names for one concept and still need a writeUnknownFields shim, so I'm pointing straight at the Wire types and importing them explicitly, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal and ByteString included.

The behavior needs to stay exactly as it is. The adapter strings stay "com.squareup.wire.ProtoAdapter#INT32". The tags stay 1 and 2. The builder still doesn't apply DEFAULT_PLACE_HOLD or DEFAULT_REMAIN_TIMES, so a field missing on the wire still comes back as null. newBuilder() keeps returning toBuilder(), and Builder.build() keeps returning create(); only their declared types change to Message.Builder and Message. One thing to check is whether callers cast the result of newBuilder() or build() to the in-house types. After this change those casts would fail to compile or fail at runtime.

This can't happen one file at a time. FakeFacePartyMatchCallFinishRsp, FakeFacePartyStartMatchReq, FakeFaceMatchSuccPushContent and the rest of the package get the same conversion: the same imports, AndroidMessage.newCreator, @WireField, writeBytes for unknown fields, and Message.Builder. Once nothing references the old base types, they can probably be deleted, but I still need to search for remaining uses first. The build also needs the Wire Android runtime and okio on its classpath.

For tests, I would round-trip a FakeFacePartyCancelMatchRsp through ADAPTER.encode and decode with both fields set, and check the values come back. I'd decode an empty payload and assert that both placeHold and remainTimes are null, not 0. I'd also decode a payload that carries an extra, undeclared tag and confirm the re-encoded bytes still contain it. Last, I'd write the message to a Parcel and read it back through CREATOR to prove the Android path still works.